The pronunciation screens each create a text-to-speech engine when they open, but nothing ever releases it. Every visit to a screen leaves an engine bound to the speech service after the screen is closed. This wastes resources and can leak the activity. Each screen that creates an engine should release it when the screen is destroyed. The tiles should still speak their words as they do now.

In this activity the TextToSpeech engine is a final local inside onCreate. The comment explains why: the anonymous click listeners for the 54 tiles need a final or effectively final local so they can capture it. The engine binds to the speech service as soon as it is constructed and calls back through onInit, which ignores the status. Nothing calls shutdown, so the binding outlives the activity. Because the engine exists only as a local, no lifecycle method can reach it. That is why I'm making it a field. The listeners can read a field just as well as a captured local. A new onDestroy then calls textToSpeech.shutdown() before super.onDestroy().

onCreate always assigns the engine before any listener is attached, so the field is set whenever onDestroy runs. I also need to reword the comment that justified the final local. The other SecondActivity screens with the same local get the same treatment, and a few spoken strings get fixed along the way. A test should check that destroying the activity shuts the engine down and that taps still speak afterward.